Shape sizes are read through accessors called getWidth3 and getHeight3. The trailing "3" has no clear meaning, so nobody reading layout, picture or undo code can tell whether this is the shape's real box size or some other measure, and the name invites mistakes next to fields such as width2. The box size of a shape, page or picture should be read through plain width and height accessors everywhere they are used, including topics, pictures, todo marks, image shapes, the page-size undo state and the organization layout. Behaviour, sizes and saved data must stay exactly the same.

Today Topic reads its own box width through getWidth3 in getSpan, where it is compared with the text-block width width2, and in resizeWidth, where the new width is clamped to at least the sum of the left and right margins. The picture placement code reads getWidth3 and getHeight3 of the top picture child. It uses them to grow the content size, adding to width when status is 1 or 3 and to height otherwise, and to shift the text box. The todo-mark code adds getWidth3 plus 2.0f per non-fixed mark. Nothing here is wrong in value. The trouble is the name, which hides that these are simply the shape's width and height.

I will rename the accessors at their declaration to getWidth and getHeight and update every caller, rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one value, and the "3" form would keep spreading. A full rename makes the compiler find each caller. ImageShape, PositionCommand, OrganizationLayout and probably more files use these accessors, so they must change together, or the build breaks. The page type that PositionCommand reads from must gain the same names.

The main risk is a name clash. Before renaming I still need to check the DiagramShape hierarchy, the page type, and any interfaces they implement for an existing getWidth or getHeight with a different meaning or signature. If one exists, the rename would silently override it and change behaviour. In ImageShape, bitmap.getWidth() is the Android Bitmap method and must not be touched. Its drawing code builds a cache key by joining the path with the width and height floats. That key is only made and read at runtime, so the rename does not affect it. The width2 field in getSpan stays as it is; renaming it is a separate matter.

Since this is a pure rename, tests should pin down that nothing moves. getSpan should still return the larger of the box width and width2. resizeWidth should still clamp at the margin sum. Picture placement should still give the same content size for status 1, 3 and other values. Mark layout should still advance by each mark's width plus 2.0f. Undoing a page resize should restore the saved size, with the same greater-than-1.0F tolerance as before.